GuideFragment only has a constructor that takes a context and a callback. When Android recreates the fragment after a configuration change or process death, it cannot be rebuilt, or it comes back without them, and the guide screen breaks. It should survive recreation and still reach its host.

Today GuideFragment has only the constructor taking mContext and back. It stores them in context and callBack, and @SuppressLint("ValidFragment") hides the lint warning about this. The framework restores fragments through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, context and callBack would be null, and the fragment would fail as soon as it called back into the host. I'll add an empty public constructor and override onAttach(Context). When callBack is still null, I take both the context and the callback from the attached activity, cast to EnterCallBack.

I keep the two-argument constructor so existing call sites keep working. The null check means a callback passed in by the host is never overwritten. An alternative is to always use the host via onAttach. But the current host code passes an explicit callback, and forcing every host to implement EnterCallBack is a bigger change.

One edge case: the cast throws ClassCastException if a host activity doesn't implement EnterCallBack. Hosts that can be recreated probably need a look to confirm they implement it. The class comment should also change, since the old wording justifies the suppression with reasoning that no longer holds.

A test should recreate the host activity. It should then check that the restored fragment's callback is that activity, and that an explicitly passed callback stays in place after attach.